The tab indicator's `setViewPager` is written to handle being called again to rebuild its tabs, and to handle a pager that has no adapter. Our callers probably only call it once, after the adapter is set. It should support just that single case, and its documentation should state that contract plainly.

Right now `setViewPager` does three extra things. It removes `mPageListener` before adding it, so a second call doesn't register it twice. It calls `removeAllViews()` so a second call rebuilds the tabs instead of appending. It treats a null adapter as zero tabs. All of that exists for a rebuild path and an adapter-less path. I still need to check the callers to confirm nobody uses either one. The other choice is to keep the guards and formalise re-setup as a feature, but that means keeping code that nothing exercises. This fits the same trimming I'm doing in `HorizonListView`, which drops its idle and fling states.

With the guards gone, the contract carries real weight. A second call would duplicate both the listener and the tabs. A pager without an adapter would throw. So the Javadoc has to say the adapter is set first, and I'll check every caller against that. A test should confirm that one call creates exactly `adapter.getCount()` tabs with the adapter's page titles.